Devices defined with a `toggle-bit-mask` lose their toggle bit position. The value worked out from the mask is always replaced by whatever the `toggle-bit-position` attribute holds, even when that attribute is absent.

Picking a bundled device whose XML cannot be parsed crashes instead of failing quietly. The add-device screen should simply stay open.

Asset and saved-device streams are also left open after reading.

I want three things:
- A mask-only device keeps its derived toggle position.
- An unparseable bundled device yields no device rather than an exception.
- Every stream that is opened is closed.

In the toggle-bit branch, `device.toggleBitPosition` is first set from `InfraredCodeConverter.indexOfOneBit(mask, device.BITS)` when a mask exists. The next statement then unconditionally reassigns it from `AttributeReader.read(parser, DeviceTags.TOGGLE_BIT_POSITION)`, so the mask result never survives. I'll make the two sources exclusive: the mask wins when present, otherwise the explicit attribute is read. I'd rather not check whether the attribute is present, because "absent" depends on what `AttributeReader.read` returns, and I'd have to confirm that. `toggleBitType` is still read the same way in both cases.

In `loadDevice`, `parseDevice` can return null. The very next use dereferences it to set `deviceName`, giving a `NullPointerException` that the `IOException` catch doesn't handle. Rather than widening the catch, I'll return null explicitly, which matches what the method already returns on I/O failure. That means the caller in the add-device activity has to check for null and only finish when a device comes back; that caller needs updating alongside.

While here, `parseAssetDevice` and `loadDevice` open streams they never close, and `loadDevices` closes its file stream only through the `ObjectInputStream` when reading succeeds. Try-with-resources fixes that without changing their return paths. In `loadDevices` the `ObjectInputStream` is still closed explicitly, and the file stream is now covered as well.

The comment on group rows is misleading: per the exporter's behaviour, an absent label size reads as -1 and marks a spacer. The 12 and 1 defaults only survive when reading throws. I'll correct the wording; the code there stays as it is.

A test should import an XML device with `bits` and a `toggle-bit-mask` but no `toggle-bit-position`, and assert the stored position equals the mask-derived index.